The "time to get off" dialog in GetOffService calls the support library through names that are not part of its public API: an annotation called `y`, and builder methods `H`, `I`, `a`, `b` and `jL`. The service cannot compile against the real support library, and nobody can tell what each call does. It should use the library's normal names and keep the dialog behaving exactly as it does now.

Right now `onBind` carries an `@y` annotation imported from `android.support.annotation.y`. `showGetOffDialog` stores the handler and creates an `AlertDialog.Builder`. It then calls `H` with "提示", `I` with "该下车了", `b` with "取消" and an empty listener, and `a` with "确定" and an empty listener. It finishes with `jL()` to get the dialog, whose window is then set to `TYPE_SYSTEM_ALERT`. From the arguments, the mapping is `@Nullable`, `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`. The thing I must not get wrong is which button goes where: "取消" belongs on the negative slot and "确定" on the positive slot. Swapping them would quietly change the dialog's layout.

I'm renaming in place rather than adding a wrapper or alias. The real API already says what these calls mean, so another layer would only hide it. The empty listeners, the window type and the handler assignment stay as they are. The same unclear names probably appear elsewhere: `y` in ShakeService and DialogTiroFilm, `f`/`f.a` in CustomConnectionForUPnPDialog, `g` as BaseActivity's parent, and `cU()` standing for `getActivity()`. Those get the same treatment. A check should confirm that the project builds and that the dialog shows this title, message and button placement.